When picking members for a user group, searching or changing the sort in the member list wipes out any members I ticked or unticked before the search. The list snaps back to the selection it opened with. Choices made before a search should survive it, so building a group doesn't mean re-selecting people.

Right now onSearch in MemberListActivity builds a fresh bundle on every search. It has the sort position, the search text, addedMembers and selectedMembers. selectedMembers is the list the activity received when it started, and nothing updates it as the user toggles rows. The fragment's load then replaces its own lists with the ones in the bundle, so every search throws away the toggles. The existing comment in onSearch says this outright.

The smallest fix is to pass the fragment's live selection instead. I'll ask memberslistfragment for its current list through getSelectedList and fall back to selectedMembers if the fragment doesn't exist yet, for example on a search before it is attached. That probably means adding getSelectedList to the fragment if it isn't there already, and it should hand back the fragment's current list. I also need to rewrite the comment so it describes the new behaviour. addedMembers can stay as it is, since those are the group's existing members and aren't toggled in this screen. A test should tick and untick members, then search and change the sort, and check that the selection holds each time. It should also cover searching before the fragment exists.